When items in a concatenated adapter are shown or hidden, rows can end up with a view holder built by a different item, so the wrong layout appears. Separately, an item's data update is ignored when the new value is different and reported only when it equals the old one, which is the reverse of what is needed. Each item should always get its own holders, and only real data changes should be reported.

Right now getItemViewType returns the adapter position, and createItemView treats the view type as an index into the shown list. RecyclerView pools holders by view type, so once an item is hidden the positions shift. A pooled holder for type 2 may have been made by a different item than the one now at position 2. The fix is to key the view type on something that stays fixed: the item's index in items2, which AdapterItem already keeps in its position field. createItemView then looks it up with items2.get(viewType) instead of getItem. I still need to check that position is always set to the index in items2 when items are added, and that nothing reorders items2 later. Otherwise the view types would drift again.

In setData the condition is inverted, so I'll negate the equals check. A null old value still always gets stored. That comparison probably goes through Model, which caches its hash, so Model's setters must clear hashCache or a changed model could look unchanged. Tests should cover hiding and then showing items while checking which item creates each holder. They should also check that an equal value triggers no onItemDataChanged but a different one does, and that a Model's hash changes after a setter call.